A ForgotPasswordState can be built with a null backgroundImage, title, description or textFieldLabel, because the constructor does not check them. Two things then fail on that same state. Copying it to toggle the invalid-email message throws, and so does hashing it when backgroundImage is null. That is inconsistent, and it can crash the forgot-password screen when the state is updated to show or hide the invalid-email message. Copying and hashing should accept whatever the constructor accepts, and a null image should hash cleanly.

Right now copyWithShowInvalidEmailMessage reads each field from the existing state and runs Intrinsics.checkNotNullParameter on backgroundImage, title, description and textFieldLabel, as well as on invalidEmailMessage and probably later fields. The comment already admits the problem: the constructor lets those four be null, so a state holding such nulls cannot be copied. analyticsMetadataModel is already passed through unchecked. Separately, hashCode calls backgroundImage.hashCode() directly, so a null image throws there as well, while a null analyticsMetadataModel contributes 0.

My fix is to drop the four checks in the copy method so it matches the constructor, and to make hashCode map a null backgroundImage to 0, the same way analyticsMetadataModel is handled. The other option would be to add checks to the constructor so nulls never get in. But states are probably already being built that way elsewhere, and that option would move the crash rather than remove it. The check on invalidEmailMessage stays. I'm not widening nullability past what this report covers. title, description and textFieldLabel already go through HashCombiner.combine, so I need to confirm that combine handles null. The doc comment on hashCode has to be updated to say a null image contributes 0.

A test should build a state with a null backgroundImage, title, description and textFieldLabel. It should then copy that state with the flag both true and false, and check that the copy keeps the fields and changes only the flag. It should also check that hashCode does not throw. Two states that are equal except for a null image should hash the same. A non-null image should still hash as before, using its own hashCode multiplied by 31 as the seed.